The settings implementation fetches the default app configuration through a repository method that no longer fits the current repository API, so the agreement links, evaluation URL, WeChat public account and official website lookups need to call the repository's current accessor. Without that, this code breaks as the wider API cleanup lands.

Every override in AgreementLinks calls repository.createDefaultBuilder() and reads a field from the result. getAppKey and getAppSecret wrap registerAgreement and privacyAgreement in an HTML anchor through String.format, which prints a null URL as the text "null". getChannelId, getUserToken and getDeviceId return evaluatingUrl, wxPublicAddress and officialWebsite directly. The repository's default-config accessor is now getDefaultInfo(), so each call site switches to that. The same cleanup is renaming APIs elsewhere too: DialogEvent.build becomes create, EventDispatcher.getInstance() becomes sharedInstance, and ChannelUtil.getChannel() becomes channel.

I keep the per-call fetch rather than caching the config in a field. That leaves the current freshness behaviour alone. In MisSettings, getChannelId and getUserToken now return String?, which matches the nullable overrides here, so the interface and this class agree. Still to check are other MisSettings callers that may assume non-null values. A test should confirm that each getter returns the matching field from getDefaultInfo(), and that the anchor strings come out unchanged, including the "null" text when a URL is missing.